The chevron-up icon builds its 16 and 24 size paths mostly from PathNode's nested node types. A few relative line segments, though, use a bare RelativeLineTo name, and it is unclear what that resolves to. The icon should build entirely from PathNode's own node types, so that both sizes compile and draw the intended chevron. This should match the other icon classes that are getting the same fix.

Both path builders in ChevronUpIcon create nearly every segment through PathNode: MoveTo, LineTo and RelativeArcTo. The relative line steps are the exception. There is one of 6.47, 6.47 in the 16 path, and two in the 24 path, 7.793, 7.793 and -9.207, 9.207. Each is built as an unqualified RelativeLineTo. That name probably does not resolve to PathNode's nested RelativeLineTo. If it resolves to nothing, the file fails to compile. If it resolves to some other class, the node may not be the kind VectorBuilder.addPath expects. I will qualify each one as PathNode.RelativeLineTo. I am not adding an import, because it could clash with other unqualified names, and every neighbouring node is already qualified anyway. The arguments stay exactly as they are, so the geometry does not change. For example, in the 16 path the step from (8, 4.56) by (6.47, 6.47) should land at the arc start near (14.47, 11.03).

The same mismatch appears elsewhere. RepeatOnceIcon, PodcastsIcon, BanIcon and MicIconSet use bare relative move, line, vertical and reflective-curve names, or PathClose. I will switch those to PathNode's matching types. BanIcon also calls a four-argument RelativeCurveTo where a reflective curve is meant, so it needs PathNode.RelativeReflectiveCurveTo. MicIconSet still has a bare VerticalLineNode that needs a look. A test should build both icon sizes and check that every path node is a PathNode and that the relative line endpoints match.